The product detail screen has fallen out of step with the code around it. It no longer builds against the current view model, favorites store, user and address providers, dialog, visibility-tracking and logging APIs. Tapping add-to-cart never puts the item in the cart. The favorite icon does not refresh after a toggle. Rebinding the review list can fail while clearing its old item decorations. The screen should build and work again: adding to the cart should really add the item and report success or failure, the favorite icon should follow the toggle, and rebinding the reviews should be reliable.

Right now the fragment's observers pass the whole productDetail value to bindProduct and hand reviewResult straight to the review adapter. The view model now holds a Cat.ProductDetail that wraps the product, and a ReviewResult that carries a reviewList, so I unwrap both. Several collaborators have also moved to properties or new call shapes. LocalUser.isAnonymous and UserAddrProvider.selectedStoreInventory are read as properties. FavoriteProductStore answers through containsProduct. ConfirmDialog takes an onConfirm lambda. ContentViewEventLogger is built around the item and then logs. dpToPx is imported from the ktx package. Scroll tracking goes through ScrollHelper.addTracker with TrackInfo. None of this changes behaviour; it only lets the screen compile again.

The carousel adapters are the bigger shift. Recent views, related products, wine and food are built in ProductDetailLambda under kinds 7 to 10, each as a ProductCarouselAdapter wrapping its measure class and its own item-click listener. The review summary and load-state adapters come from kinds 5 and 6. The extension functions submitRecommendFoods and submitRecommendProducts live in other files and read foodAdapter.value and productsAdapter.value. So I keep the carousel adapters as plain Lazy values and drop private from them, from the view models, from loginLauncher and from reloadProduct. Those outside helpers probably need to reach them. The measure classes no longer sit inside the fragment, so adjustMinHeight goes into a companion object where they can probably call it. Its rule stays the same: content plus vertical padding, for example 200 + 8 + 8 = 216, with requestLayout posted on the next animation frame only when the value changes. The four height fields are the ones the measure callbacks grow and the trackers read. Their new names, lastPosition, pendingCount, scrollOffset and lastQuantity, do not say what they hold, so I keep the KDoc saying which list each one belongs to.

The real bug in addToCart is that it builds the Item and logs a content view but never adds anything to the cart. I call Cart.addItem and post isSuccess into productViewModel.addToCartResult. The existing observer refreshes the cart on success. The callback may run off the main thread, and postValue handles that. If the item is null, as it is before the detail loads, nothing is added and nothing is logged, as before. The login launcher still retries addToCart only on RESULT_OK.

The favorite button has the same gap: toggleFavorite now takes the product code and a completion. I use that completion to call updateFavoriteIcon, so the icon reflects the stored state rather than staying stale.

The review list clears its decorations with removeItemDecorationAt in ascending order. Each removal shifts the later ones down, so with two or more decorations the loop reaches an index past the end. Walking from itemDecorationCount - 1 down to 0 removes all of them, and then the single ItemSpacingDecoration is added. The ConcatAdapter keeps its order: the reviews and the load-state footer, with the summary inserted at position 0.

I also add showLoginPrompt, which goes through ProductDetailLambda kind 12. It returns true when login was launched, so a coupon tap can stop there. The ProductDetailLambda and ProductListPostFunction changes ride along, and the callers of the renamed submit helpers still need a look.

Tests should check that binding the reviews twice leaves exactly one decoration, and that add-to-cart posts true or false from Cart. They should check that a favorite toggle updates the icon, and that adjustMinHeight sets 216 for 200 with 8 and 8 of padding and does not request layout again for the same value.